When the issuer/documents snapshot screen is rebuilt, for example after a rotation or when the fragment comes back from the back stack, the issuer data tracker widget and the fund document widget are added again on top of the copies that are already there. Users see duplicated or stacked widgets, and extra work is done each time. Each container should hold exactly one widget, however often the view is recreated.

In onCreateView, SnapshotIssuerDocumentsVmc runs two fragment transactions on getChildFragmentManager() every time, one per container. One adds the issuerDataTrackerWidget into R.id.cc_snapshot_issuer and the other adds the fundDocumentWidget into R.id.cc_snapshot_documents. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So a second call to onCreateView adds a new instance next to the restored one. That is the source of the duplicates. The add uses a null tag, so I can't look the widget up by tag, but the container id is enough. I'll wrap each transaction in a check that findFragmentById on its container returns null. I'm choosing this over checking savedInstanceState because it also covers the case where the view is torn down and rebuilt without any saved state, such as returning from the back stack. I'm choosing it over replace() because replace would throw away the restored widget and its state for no reason.

The two containers are checked separately, so if only one is missing it still gets filled. The existing comment about the class name string being the identifier stays with its transaction. Nothing else needs to change. The security argument is only used when a new widget is created. A test should recreate the fragment, either by rotating or by popping it off and back onto the back stack. It should then assert that each container holds exactly one child fragment, and that a fresh creation still shows both widgets.